When the app targets or runs on Android 13 (API 33) or newer, the reimbursement screens register a broadcast receiver without saying whether other apps may send to it. Newer Android versions require that flag, and missing it can crash registration. These screens should work on recent Android and still on older versions.

Today BaoXiaoWillNewActivity creates a FinishImageReceiver and registers it for the action "ViewPagerAcivity_finish_ShowImageActivtiy" with the two-argument registerReceiver. From Android 13 a context-registered receiver is expected to declare whether it is exported. For apps targeting 14, leaving the flag out throws. The broadcast is sent by the app itself to close the image viewer, so RECEIVER_NOT_EXPORTED is the right choice. The Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support library than these support.v7 imports suggest, so I use the plain check.

BaoXiaoWillActivity uses the same registration and gets the same branch. Other registerReceiver calls in the project still need a search. A test should check that on API 33+ the receiver still gets the in-app finish broadcast and the viewer closes, and that older API levels behave as before.